The integration config classes call shared default behaviour through helpers that live in different places and use different names. LogConfig reaches into a helper in the j3 package whose methods (attachBaseContext, configureApi, handleUri, initialize) do not match the AppIntegration hooks they back. Other configs use assorted JsonUtils variants instead. The defaults should come from one place beside AppIntegration in the base integration package, with each default named after the hook it serves. That makes the configs uniform and the delegation obvious when read.

LogConfig implements AppIntegration. In four hooks it delegates to a static helper imported from j3. initialize calls attachBaseContext, setupDi calls configureApi, and handleDeepLink calls handleUri, passing only the context and uri before returning false. createStateFlow ends by returning the helper's initialize(application), after setting the vk.c_2 debug flag and handler. A helper method called initialize that actually backs createStateFlow, while a different name backs the real initialize hook, makes this easy to misread. It is also part of a wider mess: sibling configs use JsonUtils from util or utils packages with yet other names.

I'm moving to a single defaults holder in com.dravirix.android.app.base.integration whose methods mirror the interface: initialize, setupDi, handleDeepLink and createStateFlow, with the same parameters as now. Keeping one call per hook, rather than inlining the default bodies into each config, leaves the shared behaviour in one spot. For LogConfig the change is just the import and the four call sites. The arguments, the early false from handleDeepLink, and the vk.c_2 assignments before the return stay as they are. The other configs, including DownloadConfig, TZChatConfig, UnionPayConfig and UserModuleConfig, need the same switch. TZChatConfig also has to follow the interface's hook names. The old j3 and JsonUtils helpers probably need removing once nothing references them.

A test should check that each LogConfig hook still reaches the matching default, and that createStateFlow still returns the flow from the default after setting vk.c_2.k from AppBuildConfig.debug. handleDeepLink must keep returning false.